The bidi test and support classes carry casts that do nothing, such as (char) applied to char constants and listener lookups cast to a type they probably already return. These raise compiler warnings and clutter the code. Remove them without changing behaviour, so real warnings stand out.

In SmartLogicalInputFieldTest the bidi marker constants LRM, LRE, RLE, PDF and LRO are declared as char but built with an explicit (char) cast on hex literals. Those values, 0x200E through 0x202D, are compile-time constants that fit in a char, so Java narrows them without a cast. The cast only produces an unnecessary-cast warning. Dropping it leaves every constant with the same value. Nothing that uses them changes, including the comment about opening the override with a strong left-to-right character.

The same cleanup applies elsewhere in the bidi code. BidiFunctions appends its LRO, LRM and PDF constants with (char) casts. The action classes cast the result of BidiUtils.getLanguageListener to VisualStyledTextSwitcher. That cast is probably redundant only if the method already returns that type, and I still need to check its signature. VisualStyledTextSwitcher also has int and long casts that may be redundant. Those depend on the declared types there, which I should confirm. No new test is needed beyond the existing ones still passing with the same output. The BidiFunctions comment says five plain characters become eight, and that should still hold.